The content classes for the installed-edition Open button (kind 0) and the phone player's track menu (kind 5) are being merged into app.ui3.ComposableContent. After that, any comment that still names app.ui3.ComposableContentKinds or marks these click cases as "(leftovers)" points at a class that no longer holds them. These comments should name the class where the two kinds now live, so readers can follow the lambdas to their callers.

In this click-lambda class, cases 4 and 6 handle two actions. Case 4 opens the installed edition and dismisses its dialog. Case 6 invokes the track-menu choice callback with the chosen option and sets the expanded state to false. Both comments point back to app.ui3.ComposableContentKinds and are tagged "(leftovers)". Kind 0 and kind 5 are now built inside ComposableContent itself, and the callers in PlayerUi and MultiCaseLambda construct ComposableContent with those kinds. Case 0 there also creates b1.o_2 with kind 4. So the old references are now stale, and the "(leftovers)" tag no longer describes anything.

The fix is comment-only. I rewrite both comments to name ComposableContent and keep the kind numbers and the meaning of the parameters. The behaviour of both cases stays exactly as it is. SharedContent's Javadoc and TrackMenuTest's comment also need the same rename so they stay consistent. I should probably search the project for any other mention of ComposableContentKinds. No test change is needed, because nothing observable changes.